In DrawView, two local variables have misleading names. The undo-save task is called `my`, and the state popped off the undo stack is called `ignored`, even though it is pushed onto the redo stack right away. Rename them to say what they hold, so the undo/redo code is easier to follow, with no change in behaviour.

When an undo state is saved, the code builds a SaveUndoTask from the bitmap, isLoadedLayer, the center coordinates, baseScale and baseRotation, and hands it to executor. That variable is named `my`, which says nothing. In the undo path, the code removes the last entry of undoStack and adds it to redoStack. That entry is named `ignored`, but it is not ignored: it is the state being undone and is kept for redo. The name could lead a reader, or a later edit, to think the value is thrown away.

I will rename `my` to `task` and `ignored` to `undone`. Each is used only on the lines right after its declaration, so the rename stays local and nothing else in the file needs to change. Behaviour is unchanged, including the empty catch around executor.execute. No new test is needed. The existing undo/redo behaviour should still pass as before.